The remote-config fetch listener in the splash flow implements a callback interface with unclear single-letter names (r5.d_2, method b, task.q()). That makes it hard to read and to wire to the real Play Services task API. It should instead be an ordinary Tasks completion listener that a maintainer can recognise and attach directly. Its behaviour of storing HelpType should stay unchanged.

Right now RemoteConfigFetchListener implements r5.d_2, and its callback b(r5.i_2 fetchTask) branches on fetchTask.q() to decide whether the fetch succeeded. On success it reads "multi_help_type" from the active config values through activity.remoteConfig.h. By its doc comment it falls back to the defaults, then 0, and stores the result as "HelpType". A failed fetch stores 0, overwriting any earlier value. The names r5.d_2, b and q carry no meaning. Other listeners and continuations in the app are moving to com.google.android.gms.tasks at the same time, so keeping this one on the old interface would leave it inconsistent and probably break wherever it gets registered.

I'll make the class implement OnCompleteListener, rename the callback to onComplete(Task), and switch the check to isSuccessful(). The a9.* config-reading internals stay as they are, because this change is only about the task contract. Whoever registers this listener should probably now use addOnCompleteListener, and that still needs a look. A test should pin down both branches: a successful task stores the fetched HelpType, and a failed one stores 0.